The CommonMethods helpers are being renamed across the project. The progress-dialog helper and the alert-dialog-with-listener helper now go by new names, and the device-mapping status helper and the date parser are renamed too. HalfDayLeaveListener still calls the old names, so it will stop compiling against the updated utilities. It needs to use the current names, and the half-day leave check must behave exactly as it does now.

HalfDayLeaveListener closes the progress dialog in two places. It does so in onCancelled before showing the error toast, and at the top of onDataChange so every branch runs without it. It also shows an "Information" dialog in two places through CommonMethods.showAlertDialogWithListener, passing the activity, title, message, a null negative label, the positive text, and a lambda that dismisses the dialog when it isn't null. The utility class is being tidied so that dismissProgressDialog becomes hideProgressDialog and the listener-taking alert becomes an overload of showAlertDialog. LeaveCheckListener, PersonLookupListener, DeviceMappingListener and HelpFormSheet are moving to the new names in the same pass. This file has to follow, or the build breaks.

This is a pure rename. I keep the arguments, the order of calls and the branching exactly as they are. The onDataChange dialog stays closed before any branch, and with no approved leave the callback still gets false without any dialog. The callback overload of showAlertDialog probably has to take the same lambda shape as the old method, and I still need to check that it resolves to the listener overload. The five-argument showAlertDialog that PersonLookupListener already calls is a different overload. A test would check that the progress dialog is hidden in both callbacks, and that the information dialog still appears only when approveCount is non-zero.